Across the activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, for example (TextView) or (ImageView). The project's compile settings now infer the view type from the variable it is assigned to, so these casts are redundant. They add noise, and the IDE flags each one. The lookups in the users' profile screen and in the other activities should read cleanly, without casts, and behave exactly the same.

In UsersProfileActivity, the profile fields (mProfileImage, mProfileName, mProfileStatus, mProfileFriendsCount) are assigned from findViewById with explicit casts. The local counters DisplayNoOfPosts, DisplayNoOfFriends, DisplayNoOfFollowers and DisplayNoOfFollowing are cast the same way. Since findViewById became generic, returning T extends View, the target type is inferred from the declared field or local type, so each cast does nothing. Dropping them does not change the runtime type check. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

I am only removing casts where the result goes straight into a typed variable. For ItemShopActivity.this.findViewById and mView.findViewById, inference also works because the result is assigned to a declared type. Any place where the result is chained directly, like findViewById(...).setX(), would need the cast or a typed local. The lookups I am editing are all assignments, but the unshown files probably need the same check, so I am applying the identical mechanical cleanup across them. There is no behaviour to test beyond a successful compile and the screens inflating as before. A quick smoke run of the profile screen, confirming the name, status, image and counters still populate, is enough.